The stock detail page should show the tip bar again when returning to a stock whose tips have already been fetched, without requesting them a second time. It should behave exactly as after a fresh load, including telling the host activity the bar is visible. Right now the tip view offers no way to do that.

Today StockTipView implements StockTipLoader.OnLoadListener and holds the loader in tipHelper. Its load callback, probably onTipsLoaded, ends by calling tipListener.onTipVisible() when a listener is set and tipHelper.hasTips() is true. The detail fragment hides the bar, creates the helper if it is missing, and calls requestTips(code) when hasTips() is false. When tips are already present, it needs a call on the view that redisplays them. That call does not exist yet. The fragment names only the view's own listener interface, StockTipView.TipListener, not the loader's, so nothing in the fragment requires StockTipView to implement StockTipLoader.TipListener. I still need to check that the loader actually declares that name.

I'll add a public method that simply calls onTipsLoaded(). Copying its display logic into a second method would let the two paths drift apart, and the host might then miss onTipVisible. Calling it relies on the fragment creating tipHelper first, which it does. A test should check that a view whose tips are already loaded becomes visible without a new request and reports onTipVisible. With an empty result, no visibility callback should be reported.